On the catalog product card, tapping the minus button keeps lowering the quantity with no floor. "1" becomes "0" and then goes negative, and that value is later sent with add-to-cart. The quantity should stop at 1. Also, when adding to cart fails and the error dialog appears, the quantity the shopper picked is silently reset to "1"; it should stay as chosen so they can simply retry. The wishlist loading animation should be started through its clearly named play method.

Right now `decreaseQty` parses `product.getCartQty()`, subtracts one and writes the result back unconditionally. Its own comment admits that nothing clamps the value, so "1" turns into "0" and then into negative numbers. The minimum belongs in this handler, where the quantity changes, and not at every place that later reads it. So I only decrement when the parsed value is greater than 1. "2" then becomes "1", and "1" stays "1". I keep the existing `Integer.parseInt` behaviour and do not add extra handling for a non-numeric quantity. I rewrite the doc comment to describe the floor.

In the add-to-cart response handler, the else branch shows a SweetAlertDialog of type 3 with the server's message. That branch probably handles the unsuccessful case. Before showing the dialog it calls `product.setCartQty("1")`, which throws away whatever the shopper chose. I drop that reset so the quantity survives a failed attempt. The success path I leave alone.

The wishlist animation for both list types is started through `wishlistAnimation.c()`, an unclear name. I switch both spots to `playAnimation()` so the intent reads plainly. This is probably a Lottie-style view. I should confirm that method exists on the bound view type for both `ProductCardBaseBinding` and `CatalogProductItemBinding`.

A test should pin down a few things. Decreasing from "3" gives "2", decreasing from "1" stays "1", and repeated decreases never go below "1". A failed add-to-cart leaves the product's cart quantity unchanged.